The sub-reply rows on the comment details screen do not work. The row provider is registered with the sub-reply list layout, but it binds and listens to view ids from a different comment item layout. As a result the avatar, user name, @-mention, time, content and like count are never filled in. Tapping like, reply or "Expand N Reply" does nothing, and the expand label never shows or hides correctly. These rows need to show their data and respond to like, reply and expand on the layout they actually inflate, because nested replies are currently unusable.

`CommentNodeProvider` is the provider for the sub-reply item type. The details adapter constructs it with `TYPE_SUB_REPLY` and `R.layout.item_comment_details_sub_reply_list`. Inside, though, `convert` asks the holder for a `CommentItemBinding`, and `init` registers child clicks on `R.id.tvExpand`, `R.id.cbLike` and `R.id.tvReply`. Those types and ids belong to a different item layout. The binding for the inflated view is probably not a `CommentItemBinding`, so `getBinding` yields nothing usable. Every `binding?.` write silently becomes a no-op, and the click ids never match a view in this row. The failure is quiet rather than a crash, which explains why it slipped through.

The fix is to point the provider at the binding and ids the sub-reply layout actually declares. Its generated binding is `CheckItemBinding`. The views I need map as follows: `tv_red_remark` is the expand label, `text_remarks` is the like checkbox, `text_price_original` is the reply trigger, `textSelectedVariation` holds the content, `tvRed` the @-user, `textPrice` the time, `textName` the user name, and `checkbox` the avatar image. These names are unclear and don't describe their role. I could rename the ids in the layout to match the old names and leave the provider alone, but other code may reference that layout. Renaming it is a wider change than binding to what is already there. So I adapt the provider instead, consistently across `init`, `convert` and `onChildClick`.

I keep the behaviour itself unchanged. The expand label stays gone unless this child is the last visible one and collapsed replies remain. The text still reads "Expand ${collapseNode size} Reply". `CommentTextFormatter.reset` still runs before formatting, now on the content view, because recycled rows would otherwise carry spans over from an earlier comment. The like branch keeps its `view as CheckBox` cast, the login check and the count following the new checked state. Reply still passes position, `commentContentId`, `userId` and `userName`, and expand still looks up the parent node.

There are a few edge cases to verify. `text_remarks` must really be a CheckBox, because I set `isChecked` on it and cast it in `onChildClick`. The view named `checkbox` must be an ImageView, because `ImageLoader.loadImage` targets it. If either assumption is wrong, binding compiles but fails at runtime or does nothing, so I still need to look at the layout XML. I also keep the existing fallbacks: the "Anonymous User" text for empty names and at-names, and the null-safe `collapseNode?.size ?: 0`.

Alongside this, the details view model renames node fields. The header gets `date` and `rating`, the reply title gets `replyIsEmpty`, and the reply node's folded list becomes `collapseNode`. These match what the adapter and this provider read. The `addReply` argument also becomes a `mutableMapOf`. Any other caller of the old field names probably needs updating too.

A test should inflate a sub-reply row from `item_comment_details_sub_reply_list` and bind a `CommentDetailsSubReplyNode`. It should assert that the name, @-user, time, content, like count and checked state appear, and that "Anonymous User" is used for empty names. The expand label should be visible only for the last visible child while collapsed replies remain. Clicking the like view should toggle the count when logged in. Clicking the reply view should call `onReply` with the node's ids.